With the preprocessor enabled, the Replace Arithmetic Operator refactoring breaks on any file that includes a header. Selecting an expression such as `x + y` below `#include <stdio.h>` does not find it. When the refactoring adds its `#include "IntegerLib.h"`, the include may also land in the wrong place, because the first token of the unit now comes from the header. The refactoring should find the selection using the file as it appears in the editor. The include should go on its own line right after the header's `#include`. Plain-lexer behaviour should not change.

Today `findInSelected` runs `topDownNodeSearch` and falls back to a search for nodes that lie inside the selection. Both compare each candidate's range with `editorSelectionOffset` and `editorSelectionLength`. They build that range by reflectively calling `getOffset` on the node's first and last tokens and adding `getLength` of the last token. With the plain lexer, those offsets are positions in the editor text, so the comparison works. With the preprocessor on, the unit also holds the header's tokens, and each token's own offset no longer matches where it sits in the printed file. The header prints as its one `#include` line. After a header, a selection made in the editor therefore misses the node it was meant to hit.

`CPPASTUtil` already knows how the unit prints, and `findOffsetForToken` gives a token's editor offset. I am reworking that into `findOffsetsForTokens`, which walks the printable entities once and returns an identity map from each preprocessor token to its printed offset. A token under a preprocessor guard maps to the offset of its outermost guard. Calling `findOffsetForToken` for every candidate token would walk the whole unit each time. Instead I compute the map once at the top of `findInSelected`, keep it in a `tokenOffsets` field, and have both searches look offsets up there. When a token is missing, they fall back to `getOffset`. For a plain-lexer tree the map is empty, so every lookup falls back and the current behaviour stays. I cast to `Token` for the offset rather than go through reflection, since the map is keyed by `Token` anyway. The length still comes from the last token itself, which is correct because a token's printed text has the same length. `ITCRefactoring` has the same two searches and the same problem, so it gets the same treatment.

The second problem is the `IntegerLib.h` insertion. It reads and rewrites `cUnit.findFirstToken().getWhiteBefore()` and looks there for the last `#include ` to place the new include after it. With the preprocessor, the unit's first token belongs to stdio.h. Its leading whitespace is not text the file prints, and the real `#include <stdio.h>` is a directive entity, not whitespace. So the lookup misses the existing include, and the edit lands somewhere that never prints or prints in the wrong spot.

I plan to walk `findAllPrintableCPPEntities(cUnit)` and stop at the first entity that is a `Token`. That is the first token the file prints itself, and its whitespace is what I edit. If any non-token entity came before it, a directive precedes that whitespace, and I note this in an `afterDirective` flag. In that case the new include should go straight after the directive's line. I make the position check start at 0 instead of searching for `#include `, and the existing position logic then handles the placement. The existing `contains` check still stops a second run from adding the include twice, as long as it checks that same token's whitespace. If the loop finds no token, it falls back to `findFirstToken()`, so behaviour without directives stays the same. I want to confirm that `findAllPrintableCPPEntities` returns plain `Token`s for a plain-lexer tree, so the loop picks the same first token there.

Other code that locates tokens by offset in preprocessed units probably needs the same map. `PreservationAnalysis.Layout` should lay out a preprocessed unit as it prints, so its line numbers agree with the new offsets.

Tests should run RAO with the preprocessor on a source that starts with `#include <stdio.h>` and select `x + y`. The expected output has `#include "IntegerLib.h"` on its own line right after the stdio line and the expression rewritten to `addsi( x , y)`. A matching test should check that the ITC refactoring finds its selection below a header. The existing plain-lexer tests must keep passing unchanged.